The book filter presenter carries several methods that only forward to another method under a different name: updateSubCondition, updateCondition, searchBooks and showSearchResult. The search requester has the same kind of forwarder, loadSuggest. Because of them, each operation can be reached by two names, and readers have to trace which one is real. I want one name per operation, with the callers using that name. The filter, suggestion and search behaviour must stay exactly the same.

In the presenter, updateSubCondition only calls toggleCondition with the same arguments. updateCondition calls toggleWordCount, searchBooks calls submitFilter, and the static showSearchResult calls handleSearchResult with all ten parameters. loadSuggestions calls api.loadSuggest, and on the requester side that just delegates to loadSuggestWords. None of these wrappers adds logic, so each one is an extra name for the same code path. I remove them and point callers at the real method instead of keeping the aliases and marking them deprecated. That keeps behaviour the same, since every wrapper passes its arguments through unchanged.

The callers have to move with the removals. SearchBookItemClickListener calls presenter.updateCondition and needs to call toggleWordCount. BookSearchCallback calls BookFilterPresenter.showSearchResult and needs to call handleSearchResult. loadSuggestions itself moves to loadSuggestWords, and the still non-empty check on the keyword stays as it is. The comments call out the category and tag options as users of updateSubCondition and the sort rows as users of searchBooks, so those call sites probably exist as well and need a look before the methods go. I should search the whole project for each removed name. I also need to confirm that no reflection or layout binding refers to these names.

One small hazard is the comment above showSearchResult, which describes showing filtered results. It should end up above handleSearchResult and still be accurate there. Testing mostly comes down to the build: any missed caller fails to compile. A quick behavioural check would be worth it too. Toggling a word-count option, typing a keyword to get suggestions, and paging through filtered results should all behave exactly as before.